WordArt text laid out segment by segment is drawn differently from ordinary shape text. Each segment is painted with plain default paint flags, so it ignores the shape's text direction, its horizontal alignment and whether the text keeps a fixed width. The ordinary shape text path does take these into account. The segments also keep their own colour when the sheet's view settings ask for shapes to be drawn in black. WordArt should get the same paint flags as other shape text, and in a non-zero render mode it should be drawn in black while keeping each colour's alpha.

Today the segment-drawing loop in TextLayout builds a fresh PaintState from PaintState.getDefault(). It hands that to canvas.drawLabelWithBox with a ColorFill built straight from seg.getLayout(). The layout object knows nothing about the owning shape's direction, alignment, fixed-width setting or render mode. So nothing shape-specific can reach the paint. I want the rules to match ShapeTextRenderer2.drawRotatedText, not a second interpretation. When direction is 2 and alignment is 2, flags 0x2000 and 4 are cleared. When the text has no fixed width, 0x1000 is set. For the colour I reuse ShapeTextRenderer2.adjustColor(color, false), which probably already does the black-keeping-alpha conversion, rather than writing my own.

I store the three shape properties on the layout through small setters, with fixedWidth defaulting to true, and apply them in one helper right after the PaintState is created. I add a draw overload that records renderMode and then calls the existing draw. With the defaults, direction 0, alignment 0, fixed width and render mode 0, the paint and colour stay exactly as before. The setter names are unclear and do not match what they store (the "padding" one stores direction, for example). I need to check whether callers already expect those names before keeping them. The overload leaves renderMode set on the instance, so a later plain draw keeps the last mode. Callers reusing a layout need to be aware of that.

Callers also have to change: they must pass the shape's direction, alignment and fixed-width state, and the render mode from Shape.getRenderMode. That wiring still needs a look. Tests should pin down three things. The 0x2000|4 mask applies only when both values are 2. The 0x1000 flag appears only without a fixed width. In a non-zero render mode the fill is black with the original alpha, and mode 0 keeps the segment colour.